When location services are off, this screen asks the user to turn GPS on. But after they accept, nothing happens: the screen never goes on to fetch their location, so they have to act again. There is a second problem. When the user leaves this screen and comes back while the fragment is still alive, its reactive subscriptions and LiveData observers misbehave. Observers can fire more than once, and new work may stop running. After accepting the GPS prompt, the location should load on its own, and returning to the screen should behave like the first visit.

Today, when the location settings check fails with a ResolvableApiException, the fragment calls resolvable.startResolutionForResult with the host activity. That sends the result to the activity's onActivityResult, not this fragment's. So the fragment's own onActivityResult, which only handles request code 2001, never learns that the user enabled GPS, and requestLastKnownLocation is never retried. I want to launch the resolution's intentSender through the fragment's own startIntentSenderForResult with code 1002. Then I handle 1002 at the top of onActivityResult: call requestLastKnownLocation on RESULT_OK and return either way, so the 2001 branch is left alone. Having the host activity forward the result would also work, but it couples this fragment to whatever activity hosts it. I keep the activity?.run guard because it is what skips the launch and shows the debug toast when the fragment is detached. The SendIntentException handling the comment points to still needs checking, to make sure it covers the new call.

The lifecycle problem comes from onDestroyView calling disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later. So once the view is recreated, new subscriptions die at once. Switching to clear() ends the current subscriptions but leaves the container usable. In the same way, observeViewModel observes signals and labels with the fragment as owner. Each new view adds another observer, and callbacks can touch binding after the view is gone. Observing with viewLifecycleOwner ties them to the view.

A test should check three things. Accepting the GPS dialog triggers requestLastKnownLocation, and cancelling it does not. After the view is destroyed and recreated, new subscriptions still emit. A single signals emission produces exactly one setLoading or onAuthSuccess call.